The coupon parsers turn raw `type` and `ex_type` integers into CouponType and ExtendType inconsistently. Most parsers use `fromValue`, one uses `fromCode`, and JsonParser is implemented without a type argument in several places. All parsers should go through one agreed lookup and one generic parser contract so they compile and behave alike.

OnSaleCouponParser reads `ex_type` and `type` with getIntValue, which gives 0 for a missing key. It then converts them with ExtendType.fromValue and CouponType.fromValue. Other parsers use the same calls, except CommonCouponParser, which uses fromCode. JsonParser now takes a type parameter, and classes here still implement it raw. Those declarations need an argument. This parser has no single concrete result type in view, so I give it JsonParser<Any?>, as OrderParser gets. I switch both enum lookups to `fromType`, which is the one name every parser will use.

Keeping the older name as an alias would leave two spellings in use, so I change every call site instead. That covers order, recharge, balance, limit, overage and detail parsers, and any others that need a look. A test should check that a missing `ex_type` or `type` (read as 0) maps to whatever fromType returns for 0. That result probably matches what the old lookup gave, but I still need to verify it.